The UI tests are full of manual `waitForIdle()` calls sprinkled before and after nearly every step. They sit before menus, after saves and before typing. They exist because the helpers don't settle the main looper on their own, so any step that forgets one risks acting on a half-built screen. The Informer test also carries its own recursive walk of the view tree to count picked-picture thumbnails, duplicating what the base test class already does for typing and tapping. The wanted outcome is a set of waiting helpers that make ordinary test steps reliable without ceremony, and tests that read as plain steps.

Right now `waitFor` polls the main looper for texts but does not first let pending work run. So `type`, `tap` and the tests themselves call `waitForIdle()` before it by hand. In InformerTest that means idles at the start of `add`, after the pencil icon shows, and before `menu("Back")`. The `thumbnails(List<View>)` helper recurses through `ViewGroup` children itself, starting from `roots()`, while `type` builds a flat list with `all(root, views)`.

The fix is to put the idle where the waiting starts. `waitFor` will call `waitForIdle()` first, so every helper built on it settles the looper, and `type` and `tap` drop their own idles. A `views()` helper in AppTest gives the flat list of visible views across all windows, newest first. `type` and `tap` will use it, and InformerTest's `thumbnails()` becomes a single loop over it. The `ViewGroup`, `ArrayList` and `List` imports then go away.

I'm not adding idles inside `menu` or `tapIcon` directly. The idea is that anything that looks for something on screen goes through a waiting call, and the test steps after a save mostly hit `waitFor` or `waitForIcon` anyway. Whether `menu` and `waitForIcon` settle the looper before searching still needs a look, since the calls before `menu("Back")` and in `add` are going away. The one explicit `waitForIdle()` I keep in the gallery test sits between `waitFor("Sunset")` and the thumbnail count. The bitmap may be set after the text appears, and counting is not a wait.

Beyond this test, ProfileTest, OtherTest, MessagesTest and FinancerTimerTest can shed their manual idles too, and Start its sleep. `signIn` can reuse `poll` instead of its hand-rolled loop. For checking, the tests should still pass unchanged in meaning. Informer must still find at least one 500-wide thumbnail after returning to the list. The password entry must still show "Bank", "me", "secret" after saving, without the extra idle.